Routing from our app into Gaode (Amap) and Tencent Maps sends people to the wrong place. The Baidu coordinates we hold are converted to GCJ-02 with latitude and longitude mixed up, so the destination pin lands off target. Baidu Maps has a separate problem: when the destination name contains characters such as "&", "|", "#" or spaces, the name is cut short or breaks the rest of the request. Users should reach the right spot in all three apps and see the full destination name in Baidu.

Both openAmapRoute and openTencentRoute take a Baidu BD-09 point as dlon and dlat. They pass it to bd09ToGcj02 as (dlon, dlat), then read doubles[1] as latitude and doubles[0] as longitude when they build the amapuri and qqmap URIs. If bd09ToGcj02 takes latitude first and returns {lat, lon}, which is probably its contract, then the conversion runs on swapped inputs. The two swapped reads afterwards put the numbers back in the right slots, but the GCJ offset has already been computed from the wrong inputs. I still need to confirm the parameter order and return layout of bd09ToGcj02 before I rely on this.

The fix is to call it as bd09ToGcj02(dlat, dlon) and read doubles[0] as latitude and doubles[1] as longitude in both methods. Amap's dlat and dlon fields, and Tencent's tocoord in "latitude,longitude" form, then get the values they expect. I could instead rewrite bd09ToGcj02 to take longitude first so these callers stay as they are. That would change its contract for any other caller, so I am fixing the two call sites. Both call sites must change together, because the same bug appears in each.

For Baidu, openBaiduMap joins the raw address into the query after "|name:". A free-text name can contain query delimiters that end the name early or add stray parameters. Wrapping it in Uri.encode keeps it one opaque value. Latitude still comes before longitude in the latlng part, which is what Baidu expects, so the coordinates there stay as they are. The comment above the URI needs to say the name is encoded and no longer joined as given.

A test should take a known BD-09 point and check that the Amap and Tencent URIs carry the matching GCJ-02 latitude in the latitude position and longitude in the longitude position. It should use a point where latitude and longitude differ clearly, so a swap would show. For Baidu, a name containing "&" and "|" should come back whole when the name segment is read from the URI, and the mode=driving parameter should still be present.